The data binding classes such as FrameImageBinding declare their fields and abstract setters, but they provide no standard way to inflate their layouts or to bind an existing view. Callers need the usual static inflate and bind entry points for each binding, so fragments and adapters can create bindings without casting by hand.

Right now FrameImageBinding has its fields, such as venuesLayout, and the abstract setItem(CheckoutStateKey). Nothing on the class builds an instance from a layout, so a fragment showing venues has to reach into ViewDataBinding by itself and cast the result. For each binding class I'll give the three conventional static methods. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(View), which casts the result of ViewDataBinding.bind. For this class the layout is R.layout.venues_fragment. The class name does not match the layout name, so the mapping has to be written out explicitly rather than guessed.

I'm using inflateInternal with a null component, the same way across all the sibling bindings. That covers ItemBinding, ShopBinding, InfoRowBinding, PagerBinding, AddressCardBinding, ColorPickerBinding, TwoLineBinding, ImageItemBinding, ActionRowBinding and BottomNavBinding, each pointed at its own layout ID. A test should check that inflating venues_fragment returns a FrameImageBinding whose venuesLayout is not null. It should also check that bind on that root view gives the same type back rather than throwing a ClassCastException.